In the task detail screen, the method that uploads a picked task image to Qiniu, and the variable holding the returned key, are named as if they handled a user's head (avatar) image. This screen uploads task images into a grid of slots, so the naming misleads anyone reading or changing the image-upload flow. The upload method and the key variable should be renamed to describe a general image upload. Nothing about runtime behaviour should change: the same compression paths, upload configuration and slot handling stay as they are.

Today, when the user picks an image in TaskDetailActivity, one of two paths prepares it. Either a bitmap is compressed to JPEG at quality 100 into mFileByte, or the chosen file goes through Luban compression. If Luban fails, the original mChooseFile is used instead. All three branches then call uploadHeadImgToQiNiu, which builds the uploadManager lazily and starts the upload once a token arrives. In the completion handler, the "key" from the response goes into headKey, and headKey is joined onto MyConstants.IMG_HOST to form uploadImage. The "head" wording looks carried over from an avatar-upload screen. Here it is wrong, because the image fills the slot at mSelectPos in mImageArr.

I plan a pure rename. The method becomes uploadImgToQiNiu and the local variable becomes imgKey. I'm not extracting a shared uploader or reworking the flow. The method is private, so the only callers are the three call sites in this class, and all of them need updating. Nothing else should reference it, though I'll search the file to make sure none is missed. headKey is local to the completion callback, so renaming it affects only that block.

The behaviour to keep is exactly the current one. The lazy Configuration built with chunkSize 512 * 1024, the URL formed from MyConstants.IMG_HOST plus the key, and the rule that mAddPos advances only when the selected slot's type is 0 all stay the same. No new test is really needed. A quick manual upload through both compression paths, checking the slot fills and the URL is correct, confirms nothing shifted. A successful build confirms no stale references remain.